When consent callbacks on the TCF consent manager are registered from one thread while consent loads or resets on another, a callback can be lost or run twice. Another thread can also add to the callback list while it is being iterated. Every callback passed to onReady or loadConsent should run exactly once after the model is available, whatever the thread timing.

Right now onReady checks tcfModel for null and, if it is null, appends to readyCallbacks. loadConsent appends its callback, fetches the model, assigns tcfModel, and iterates readyCallbacks. Nothing coordinates these steps. A thread in onReady can see a null model and then add its callback after loadConsent has already iterated the list, so that callback never runs. A concurrent add during the forEach can also break the iteration. The list is never cleared after dispatch, so a second loadConsent re-runs earlier callbacks. reset touches the list and the model without any coordination.

I'll use readyCallbacks itself as the lock. The null check and the enqueue in onReady become one step, and so do the model assignment, isInitialized, and snapshotting and clearing the list in loadConsent. I'll invoke the callbacks outside the lock so callback code can't deadlock or re-enter while the monitor is held. Clearing after the snapshot gives exactly-once dispatch. Whether tcfModel needs to be volatile for other readers is worth checking. Tests should race onReady against loadConsent and assert each callback fires exactly once, and check that repeated loadConsent calls don't re-run old callbacks.